Metrics events report a hardcoded SDK version string ("6.7.7-ug-rc13") instead of the version of the SDK actually running. Any release that forgets to bump the literal sends wrong version data. The reported SDK version should always match the build's real version.

In MetricsAdapter, when building the event properties, REMOTE_SDK_VERSION is set to the literal "6.7.7-ug-rc13". The same literal appears in MetricsAdapterObject's builder. Nothing ties it to the build, so analytics can only be right if someone edits both places on every release, and that is easy to miss. The project already generates tv.belsario.BuildConfig, and its VERSION_NAME comes from the build configuration. Reading the value from there makes the build the single source of truth. I prefer that to a shared constant class, which would still need a manual bump. I import BuildConfig in both adapters and replace both literals so the two paths can't drift apart.

I should probably check that the build script sets versionName to the same form the backend expects, including suffixes like "-ug-rc13". A test should assert that the built properties contain REMOTE_SDK_VERSION equal to BuildConfig.VERSION_NAME in both adapters.